Logging in fails to save the user when the login response has no level name (DJMC). The user info and total integral are dropped, even though they are present in the response. Any optional level field missing from an otherwise valid response should not stop the user from being stored, and the integral should still be recorded.

Right now the login success handler in LoginActivity reads YWJB, DJMC and TOTALINTEGRAL from the response with getString and getInt before it reads userInfo. Those getters throw JSONException on a missing key. So if DJMC is absent, the throw skips both the integral and userInfo, and userStr stays "" and integral stays 0. The existing comment accepts this for TOTALINTEGRAL, but a missing level name should not cost us the whole user.

I'd rather switch these three reads to optString and optInt with their current defaults than reorder the reads so userInfo comes first. With opt reads, each field falls back on its own, and userInfo is the only key that still needs to be there. The comment needs rewriting to match. The test removes DJMC from the LV2 level record, logs in as 13800000002, and asserts that MainActivity starts and that the stored user's TOTALINTEGRAL is "80".